The shared two-button alert dialog always draws its cancel button in the default style. Some screens need that negative button to stand out, in bold and/or in the app's theme blue. Callers should be able to ask for this per dialog. Every existing caller must keep today's look unless it opts in.

Today the alert builder in CommonDialogs sets the text of cancelTv and confirmTv and wires their click listeners. It never touches their typeface or color, so the negative button always keeps its layout defaults. There is already a DialogOptions class carrying per-dialog styling such as titleIcon and the cancelable flags. Rather than adding loose booleans to the alert function's long parameter list, I'll put two new flags on DialogOptions: boldText and textColorLevelBlue, both defaulting to false. The alert function then takes an optional DialogOptions, negativeButtonColor, defaulting to null.

When it is present, I set a bold typeface on cancelTv if boldText is set. I set the color to R.color.text_theme, resolved through solidContext (the activity-backed context the dialog already uses), if textColorLevelBlue is set. Both defaults are inert, so current callers and current DialogOptions constructions render exactly as before. Typeface will probably need an import if the file lacks one. The styling is applied before the listeners are attached and does not change click handling. A test should check three things: a null option leaves cancelTv's typeface and color unchanged, each flag affects only its own attribute, and confirmTv is never restyled.